Several calls across the codebase use bare numeric literals where Android or the project already has named constants. Examples are the 0 passed as a file or preferences mode, a raw API level, and 1 and 2 used as before/after image types. Readers have to guess what each number means. These literals should be replaced by the existing named constants so intent is clear, without changing behavior.

In HistoryImagePair's saveBitmap, the file is opened with openFileOutput(getFileName(), 0). The Javadoc has to explain that 0 means "mode 0" and that it replaces any existing file. Context.MODE_PRIVATE is the constant Android provides for that mode, so passing it says the same thing and behaves the same: the file still gets overwritten, and the JPEG is still written at quality 75. I'll update the Javadoc to name MODE_PRIVATE instead of the bare zero. Nothing else in the method changes, including the FileNotFoundException handling.

The same cleanup touches other files. The getSharedPreferences calls in the Twitter and Facebook share activities move to MODE_PRIVATE. SystemInfo's API level 7 becomes Build.VERSION_CODES.ECLAIR_MR1. The before/after 1 and 2 in HistoryImageList and ShareActivity become HistoryImagePair.TYPE_BEFORE and TYPE_AFTER. I should check that those constants exist with the values 1 and 2, so that stored intents and indexes keep working. Behavior is unchanged, so the test only needs to confirm that images still save and that "before" and "after" still toggle on shake.